Indexing CHM help files has no test coverage. I want a check that each page inside a CHM becomes its own searchable document attributed to the .chm file, and that indexing leaves nothing behind in the working "cache" folder. Regressions here would otherwise go unnoticed.

The existing tests in IndexParsersTest cover plain text and HTML through an IndexFileFactory with registered parsers, but nothing covers IndexChm. CHM is a container, so the parser probably unpacks pages somewhere before handing them to the HTML handling. That creates two risks a test should cover. Pages could be lost or merged into one document. Unpacked files could also be left in the "cache" directory. I'll copy a small help.chm fixture into a temporary folder and register the txt, html and chm parsers together, as the real setup probably does. Then I'll run the shared index helper.

The helper's map appears to be keyed by title, or by the first characters of the content when there is no title. So I expect exactly two entries, "Help Page" and "Notes text inside th". Both should have dpath equal to "help.chm", not the path of an inner page. For leftovers, I'll count the entries in "cache" before indexing, treating the folder as empty if it doesn't exist. Afterwards the count must be the same.